The animation code in the mob renderers wraps numeric literals and sub-expressions in parentheses that do nothing. Examples are `(1.0F)` and `(-1.0F)` in the Greatdevourer tail swing and `(limbSwing * 0.6662F)` in the Pythor arm swing. This clutter makes the setRotationAngles math harder to read. Remove it so the formulas read plainly, with the animation behaving exactly as it does now.

In the Greatdevourer model's rotation method, each of tail1 through tail4 sets its yaw, field_78796_g, to the cosine of limbSwing times a sign times limbSwingAmount. The sign is written as the parenthesised literal (1.0F) or (-1.0F). In the Pythor model, rightarm's x rotation puts parentheses around limbSwing * 0.6662F before adding π. In both places the parentheses are redundant. Multiplication binds tighter than addition, a parenthesised literal is just the literal, and unary minus on a float literal needs no grouping inside a product. Dropping them cannot change evaluation order or result.

I will only strip the parentheses and keep everything else as is. That includes the no-op `* 1.0F` factors inside the cosine and on the odd tails, which a fuller cleanup could also fold away. Keeping the edit purely syntactic makes it easy to check, and the comments about alternating signs and the π phase offset stay accurate. The same pattern probably appears in other renderers and needs a look there too. There is no new behaviour to test. The existing expectations still hold: tails rest straight at limbSwingAmount zero, and neighbouring tails swing in opposite directions.